The new Discover screen cannot yet ask the user repository whether the server sent a panic banner message, or whether the signed-in user still has to verify their email. It needs both answers to decide which banners to show. Some non-injected screens also need to reach the repository.

Today UserRepository keeps appConfig and userSession, but it exposes none of what the Discover banners need. A caller would have to read appConfig.settings.panicMessage and userSession.currentUser.emailVerified itself, and repeat the null or empty check and the logged-in check each time. I want three small accessors. getConfig returns the last settings. hasPanicMessage is true only for a message that is non-null and non-empty. needsEmailVerification guards on isLoggedIn first, so a signed-out session is never asked about currentUser.

Some screens are not built through injection. For them I set a companion lateinit instance in init. The repository the app built most recently wins. That is a deliberate trade-off: reading instance before any repository exists throws. Tests should cover an empty panic message giving false, a logged-out user needing no verification, and a logged-in unverified user needing it.